Saving an overstay alert from a device row's "Update" dialog still goes through its own background task. That task has its own progress dialog, its own URL encoding, server selection and HTTP call, and it prints the request URL. The report screens, and now the tracking screens, share one common way of fetching from the server. The overstay alert should use that same path, so the loading indicator, server choice and network handling behave the same everywhere, and there is one less copy to maintain. The toasts the user sees for each server answer must not change.

Right now pressing "Update" in the row dialog starts a new AddAlertDetailTask with the limit, mobile number, email, the row's device id and time, then dismisses the dialog. In the background the task reads serverurl_pref and picks ADDOVERSTAYLIST_Url_2 when the value is 2, otherwise ADDOVERSTAYLIST_Url. It fills the five placeholders with URLEncoder values, prefixes serverurl2 or serverurl1, prints the full URL and calls CustomHttpClient.executeHttpGet. If anything throws, it falls back to an empty string. Around this it shows and dismisses pdDetail. In onPostExecute it shows "Data not added..!!!" for "0", a separate message for "1", and "Error..!!!" for anything else.

All of that plumbing is what the shared fetch in ReportForm already does for the report screens. The tracking fragments are moving onto ReportForm.fetch and ReportForm.enc in the same pass. Keeping a separate AsyncTask here means a separate progress dialog, separate server handling and a separate failure path. That is exactly the kind of drift I want to remove.

I'll replace the inner class with a private addAlert method that takes the same five values. It still chooses the URL template from serverurl_pref, because the two servers use different templates and that choice belongs to this screen. Each value goes through ReportForm.enc, and the path goes to ReportForm.fetch with a callback that keeps the existing three-way toast logic unchanged. I pass only the path, without the domain. I'm assuming fetch prefixes the right server from the same preference, as the tracking fragments now rely on, but I should confirm that in ReportForm before trusting it. I could instead keep the AsyncTask and just swap in shared helpers, but that keeps the duplicated dialog and threading, which is the point of the change.

Edge cases matter. Today a failed request turns into an empty string, so the user sees "Error..!!!". I need to check what fetch does on failure. If it reports the error itself and never calls the callback, the user sees that message instead of the old toast, which is acceptable but different. If it does call back, it must not pass null, or result.trim() will throw. The debug println of the full URL goes away with the task, which is fine. Dismissing the dialog right after starting the call is unchanged. The callback uses contfrggrech, so it behaves as before if the fragment is gone by the time the answer arrives.

Beyond the call site in the adapter's click listener, I need to check whether pdDetail, the AsyncTask import, URLEncoder and CustomHttpClient are still used elsewhere in this fragment. The device list loading may still rely on some of them, and I only remove what becomes unused. I'll also widen the ReportForm class comment so it says the tracking screens and the overstay device list use the fetch too. That way nobody later assumes the fetch is only for report screens.

A test should pin down three things. First, with serverurl_pref set to 1 and to 2, the right template is used and all five placeholders carry the encoded values. This includes an email with "@" and a time with ":" or spaces. Second, a "0" answer shows "Data not added..!!!", a "1" answer shows the success toast, and any other text shows "Error..!!!". Third, a network failure leaves the dialog closed and shows some message without crashing.